LayoutOffsetModifierNode is hard to read and maintain. Its types and calls have unclear one-letter names such as `l`, `q`, `q.a_2` and `MeasurePolicy2`, and the child's size is read through `Q0()` and `I0()`. A reader cannot easily tell that this is a layout modifier node that measures a child and places it at an offset. I want the node written in terms of Compose's own layout types, so its role is obvious: a layout modifier node, a measure scope, a placeable and a placement scope, with the width and height read by name. The node's behaviour must stay exactly as it is.

Today the node measures its single child with the incoming constraints `j`. It reports a layout of exactly the child's size, read through `Q0()` and `I0()`. In the placement lambda it calls `placeWithOffset`, which asks `offsetProvider` for a packed long. It takes x from the high 32 bits and y from the low 32 bits. Depending on `alignEnd`, it places the child through either `T` or `g0` on the placement scope, with zero z-index. The node also reports `autoInvalidate` from its field. All of that is correct. The problem is that the class implements `MeasurePolicy2` and speaks in `l`, `q` and `q.a_2`, which says nothing about what these things are.

I'll change the imports and signatures to use `LayoutModifierNode`, `MeasureScope`, `Placeable` and `Placeable.PlacementScope`. Width and height will be read with `getWidth()` and `getHeight()`. I'll leave the layout and placement helpers (`c0`, `T`, `g0`) and their argument shapes, including the trailing `4`/`12` and `null` arguments, as they are. Their names are still unclear, but they are called on the shared `MeasureScope` and `Placeable.PlacementScope` types that the sibling nodes call too, so renaming them would reach beyond this node rather than just change how it reads. I'm not adding an adapter layer, because that would only hide the same calls behind another name. I'm keeping `placeWithOffset` static and public with the same parameter order, so any caller keeps working once its argument types line up.

The risky point is the override. `measure` must still match whatever `LayoutModifierNode` declares. The sibling `MeasuringLayoutNode` overrides a method named `b`, so the method name expected by the interface needs a look. The cast of the lambda's scope to `Placeable.PlacementScope` must also stay valid. The sibling nodes (`MeasuringLayoutNode`, `MinimumSizeNode`, `PriorityConstraintsModifier`, `SizeRangeNode`) move to `LayoutModifierNode` at the same time. Some of them still use `q.a_2` or `Q0()`/`I0()` in places, and those need a look so they don't mix the two sets of names in a way that fails to compile.

A test should pin down three things. First, the node's size equals the measured child's width and height. Second, the child lands at the x from the high half and the y from the low half of the provider's value. Third, `alignEnd` true selects the end-aligned placement call and false selects the plain one, and the node still reports `autoInvalidate` unchanged.